Tapping a 3-D model row in the media library does nothing: 3-D attachments carry no URL, and the row treats a missing URL as "not uploaded yet". They should open the 3-D viewer. Also, when an owned track starts playing, the player's playlist should hold only uploaded tracks and start on the one tapped.

Right now the row click in the attachments adapter runs only when `attachmentAsset.getUrl()` is non-null. That gate makes sense for audio and video, since there is nothing to play until the file is uploaded. A 3-D model never has a URL, though; the viewer reads it from the item. So the row is dead. I could drop the URL check altogether, but then an audio or video row without a URL would try to start playback. Instead I keep the gate and exempt 3-D rows with `MediaHelper.isMediaTypeHumankit(contentType)`. The owned check stays inside it, so a 3-D item the user does not own still goes to the upgrade screen.

The playlist is a separate problem. The adapter gathers every owned audio or video attachment into it, including rows that are not uploaded yet. The player then gets unplayable entries, and the start index comes from that unfiltered list. I'd rather filter in `startMediaAttachments`, dropping entries without a URL and computing the index from the filtered list, than duplicate the filter in every caller. I'll update the adapter comments to match. The `Math.max(0, …)` guard still covers a selection that is missing from the list.

Tests should pin two things. First, for a paid user, clicking the first row gives the player ids 1, 5, 2 in that order, with extra int 0, and the un-uploaded video stays out. Second, clicking "The Heart" row starts `HumankitActivity`.